The ManageDetailAdsBindingInflater, like many other binding-inflater wrappers, extends Kotlin's internal FunctionReferenceImpl even though it only needs to be a plain function from LayoutInflater to ActivityManageDetailAdsBinding. Each wrapper should depend only on the public function type and keep behaving the same.

Today ManageDetailAdsBindingInflater takes arity, owner, name, signature and flags, passes them to kotlin.jvm.internal.FunctionReferenceImpl, and also implements (LayoutInflater) -> ActivityManageDetailAdsBinding. Its invoke just calls ActivityManageDetailAdsBinding.inflate. The reference metadata is never used by invoke, and FunctionReferenceImpl is an internal Kotlin class, so the supertype adds fragile coupling and nothing else. I'll drop that supertype and its import and keep only the function type. The same fix applies across the sibling wrappers, including the bind-based ones that take a View, so they stay consistent.

I'm keeping the constructor parameters. The top-level manageDetailAdsBindingInflater value still passes 1 and the other arguments, so construction sites compile unchanged, even though the parameters are now unused. Anything that treated these objects as a KFunction or a callable reference, such as reading name or comparing references, would break. That still needs a search. A test should check that invoking the shared instance with a LayoutInflater returns the inflated ActivityManageDetailAdsBinding.